The project details tests press the call area by invoking its click handler directly, so they pass even when a real finger could not reach it, for example if a layer were drawn over the bottom bar. I want these tests to press the call button the way a user does, with a touch at its centre that goes through the window, so a blocked or unreachable button fails the test. I also want them to check that the waiting panel stays hidden on a project that is already online.

Today the three call tests in ProjectDetailsTest use click(details, R.id.ll_project_details_call). That probably calls the layout's listener directly. It proves the handler is wired, but not that a touch at that spot reaches it. The screen also has an ll_project_details_wait panel. If it were visible on an online project, it could cover the bottom bar, and the current tests would not notice. The first test already checks that the bottom bar is VISIBLE, so checking that the wait panel is GONE next to it is a cheap guard.

The base ScreenTest is getting a tap helper. It takes the view's position in its window, builds a down and up MotionEvent at the view's centre, sends them to the root view, and then lets the main looper run. Going through the root means hit-testing and any overlapping view decide where the touch lands, which is the point. In these tests I aim at btn_project_details_call, the visible button, rather than the surrounding layout. A tap at the layout's centre might land on padding or a sibling, while the button is what a user actually presses. The helper sleeps a little over half a second before tapping, probably so a guard against quick repeated taps does not swallow the event. I should check which guard that is rather than assume.

The other test classes move to tap in the same way, and CommonProjectDetailsTest gets the same wait-panel assertion. For these tests to be meaningful, they must still reach the same outcomes: the guest login prompt, the top-up dialog that dials customer service, and the confirm dialog showing the remaining count. A tap only works on a view that is laid out with a size, so if the button ends up hidden or has zero width, these tests should fail.